When the images-to-PDF flow is started from a screen that cannot yet read the gallery's images, nothing asks the user for that access, so the app's own gallery cannot show any photos. The chooser screen should be able to request the right image-reading permission, so that the user can grant it and the gallery can fill.

Today Img2PDFChooseActivity's companion only offers launch, which starts the screen. A caller such as a tools page's images-to-PDF card (ToolClickHandler, with its Screen that reports isAccessGranted and can openSystemPicker) has no shared place to ask for gallery access when access is missing. The dispatcher's kind 1 needs one static entry callable from Java, so I put a @JvmStatic requestAccess(activity, source) in the companion. On API 33 and above it asks for READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE. The dangerous permission differs by version, and ActivityCompat.requestPermissions handles the request.

I pass a fixed request code, REQUEST_ACCESS = 1011, so the asking activity can spot its result in onRequestPermissionsResult. Wiring that result handling still needs a look. The source argument is taken but not used yet. A test should check that the permission requested matches the SDK level and that the request code is 1011.